When the view starts its handling thread, a call that posts work to the handler right afterwards can find the handler not yet created, so the work is lost or fails. Starting should only return once the handler is usable. Stopping should leave no stale handler behind.

Right now the start method creates a HandlingThread and starts it, then returns. mHandler is probably assigned inside that thread once its looper is prepared. So there is a window where the thread is running but mHandler is still null, and any caller that posts right after starting hits null. Stop joins the thread and clears mHandlingThread, but it leaves the old mHandler in place. After a restart, that stale handler points at a dead looper and also hides the window.

My fix is to make mHandler volatile so the write from the other thread is seen. After start, I spin with Thread.yield until the handler is non-null, which should be brief. A latch would also work, but yielding keeps the change inside this file. Stop must also null mHandler so the next start waits again. A test should start the view and post work at once, and it should also stop and restart the view.